The basket promo pop-up on the main screen reacts only to ordinary links in its CMS content. Some promo blocks instead carry a "deeplink" element whose target the page script hands to the app as window.deeplinks.android. Tapping such an element today does nothing. The pop-up should treat it like a tapped link: close without counting as a closing and open the link's page, for example the order tab on a given category. Otherwise these promos cannot send shoppers where the campaign intends.

Today PromoDialog loads the CSS string glued in front of the content with loadDataWithBaseURL. JavaScript is off and no bridge is registered, so only shouldOverrideUrlLoading can react to a tap. It drops the dismiss listener so a followed link is not reported as closing, passes the url to the url action, and dismisses the dialog. A deeplink element is not a real anchor navigation. It relies on a script that calls android.passDeepLink(window.deeplinks.android), and that script never runs here.

I want to build the page with composeWebContent(content, css). Its script is meant to wire the deeplink element to the bridge, and I still need to confirm it writes the markup and the passDeepLink call. The dialog then needs javaScriptEnabled and an "android" interface exposing passDeepLink. I pull the three-step follow logic into a shared lambda so both paths behave the same way. JavaScript interface calls arrive off the main thread, so the bridge posts to the webView before touching the dialog or the action.

The test extends promoPopUpLeftOpenIsNoClosing. It rewrites a promo block into a deeplink anchor plus a window.deeplinks script. It checks that the loaded data keeps the element and contains the passDeepLink call, that JavaScript is enabled, and that the "android" bridge exists. It then invokes passDeepLink reflectively with a category=20 link and expects the pop-up gone and the order tab selected. That confirms the link is followed and the dialog is not treated as closed.